User-scoped tables offer no way to select one user's rows with the user id passed as a query parameter, and no short way to count a user's rows. Per-user queries such as listing a user's word packs need both. The rows they return must match the existing user filter exactly.

UserScopedTable already has userFilter(null, userId) and countUserRows(userId). Queries that want to go through SQLiteDatabase.query with selection arguments have no matching selection and arguments pair, so they write their own clauses. PackStore.getAll is about to need exactly this. I'll add a static userSelection(Long) that gives "user_srv_id = ?" for a real id and "(user_srv_id IS NULL OR user_srv_id<1)" otherwise. Its partner userSelectionArgs returns the one-element id array, or null when the clause has no placeholder. The two must agree on the same test, userId != null && userId >= 1, or the argument count won't match the placeholders. I keep them static so callers can use them without an instance.

The meaning has to stay identical to userFilter for the null, zero and negative cases, where local rows are stored with no id or one below 1. I'll also add a final count(userId) that only delegates to countUserRows, for a shorter call.

Tests should pin down three things. Null, 0 and -1 select the local rows with null args. An id of 1 or more gives a single bound argument. The rows returned match userFilter for each of those ids.